Screens use several interchangeable push-button classes (BigButton, ImageButton2, ImageButton), and each screen gives its action callback a different method name. The buttons should be one class, and every screen should handle button presses through the same consistently named callback.

Right now SettingsEditScreen declares its submit button as a BigButton and handles presses in onCommand(ActionEvent). The sibling screens differ in the same way. MessageDialog uses onDismiss, LocalContactConfirmScreen uses onAction, CheckEmailRegistrationScreen uses onButtonClick, and some screens use ImageButton2 while others use BigButton. The duplicate button classes probably behave alike, and the mixed handler names hide the fact that they all implement the same EventListener contract. So I'm switching submitButton to ImageButton and renaming onCommand to handleEvent. The body stays as it is: it still compares event.getSource() against submitButton by identity.

I'm not adding adapters or keeping the old names as aliases. The change only holds together if every screen moves at once, so each other screen needs the same retyping and renaming. I still need to check that ImageButton's constructor takes a label string, and that addListener and WidgetUtils.setPadding accept it just as they accepted BigButton. I also need to confirm that EventListener declares handleEvent. A test should press the submit button and check that handleEvent runs the submit path and reads nameField's text.